Sticker rendering and debug logging have several small defects. The rounded outline is drawn without its intended colour. Markdown sticker text starts flush against the top edge instead of inside the padding. Bullet items that wrap keep redrawing at the same vertical position, ignore the line cap, and compute their available width wrongly. The debug helper formats its message but never logs it. All of these should behave as intended.

In the outline branch, the paint is set to anti-alias, stroke style and a scaled stroke width, and its alpha is set to 108, but its colour is never set. The stroke therefore keeps whatever colour the paint last held. I'll assign `color` before the alpha so the 108 alpha applies to the intended colour and is not overwritten. `logDebug` builds a string with `String.format` and then drops it. It should pass that string to `Log.d` under the same "TRuntime." tag it checks with `isLoggable`. In the markdown sticker renderer, `lineY` starts at `top` even though the text x position starts at `left + padding`. Starting it at `top + padding` makes both axes consistent.

The bullet wrap loop has the most problems. The width check subtracts `bulletTextX - bulletTextX`, which is always zero, so wrapped lines may overflow by the bullet's indent. The right offset is `bulletTextX - leftPadding`, which is the width of the bullet and its trailing space. Every chunk is drawn at the same `baseline`, so the wrapped pieces overlap. I'll draw each chunk at `lineY + baseSize`, advance `lineY` by `baseSize * 1.34f`, and increment `linesDone`. I'll also have the loop check `maxLines` on every pass, so a long bullet cannot run past the cap. I still need to check that the `baseSize * 1.34f` step matches the spacing other block types use, and that the code after the loop does not advance `lineY` a second time. Tests should cover a bullet long enough to wrap, with distinct y positions, the 12-line cap, and the outline paint colour.